In the sticker input panel, the sticker grid fills the available height and leaves no room for the sticker set tab row underneath. The tab row should always stay visible below the grid, with the grid taking only the space the tabs leave.

The panel holds a column, itself weighted to fill the height, that contains StickerTable followed by StickerTabRow. StickerTable is placed unweighted, so the column measures it first. A lazy grid inside that slot probably grows to all the remaining height, and the tab row then gets zero space or is pushed out of bounds. Inside a Column, weighted children are measured after the unweighted ones and share whatever height is left. So I wrap the table in a Box with Modifier.weight(1f). The tab row is measured at its natural height, and the grid fills the rest.

I could instead add a modifier parameter to StickerTable, but this file is the only one I'm changing, so the Box wrapper does the job without touching its signature. The tab row's own modifiers stay as they are. A short comment records why the weight is there. A UI test should check that the tab row is displayed with non-zero height when there are many stickers, and that the grid still scrolls.